The butterfly class, like the leaf and balloon code beside it, depends on libGDX graphics types under unclear short names. The atlas is typed `l_2` and the batch `k_2`. Region sizes are read as fields `l` and `m`, and the regions come from a method `s()`. The code is hard to read and will not line up with a standard libGDX dependency. I want Butterfly to use the normal public libGDX API for texture atlases, atlas regions and sprite batches. Its behaviour should not change: the same sizing from the first region's original dimensions, the same animation frames, and the same rendering.

Right now Butterfly imports `k_2` and `l_2` from the libGDX g2d package. It stores the atlas as `l_2`. It computes bWidth and bHeight from `textureAtlas.s().get(0).l` and `.m` divided by sizeDivider. It then iterates `l_2.b` regions to add frames to FrameAnimation, and render takes a `k_2`. The other classes in this cleanup give the mapping. Leaf and Balloon map `s()` to getRegions(), `l`/`m` to originalWidth/originalHeight, `l_2.b` to TextureAtlas.AtlasRegion, and `k_2` to SpriteBatch. I'll apply the same mapping here so the classes agree with each other.

For sizing I'll use originalWidth and originalHeight, not getRegionWidth()/getRegionHeight(). The balloon splash code uses the latter, but that path was `c()`/`b()`, not `l`/`m`. A packed region can be trimmed, so its region width differs from its original width. Switching would quietly change the butterfly's size. The loop over getRegions() stays typed as AtlasRegion and needs no cast. That works only if FrameAnimation.addFrame accepts an AtlasRegion or one of its supertypes, so I still need to check FrameAnimation's signature. The same goes for whatever render overload it forwards the SpriteBatch to.

The public constructor signature changes its atlas type from `l_2` to TextureAtlas, and render's parameter changes from `k_2` to SpriteBatch. Callers that construct butterflies or call render have to pass the standard types too, which they probably do once the rest of the project is updated the same way. The Gdx, MathUtils, Rectangle and Vector2 imports stay. A test should build a Butterfly from an atlas with known original dimensions and a given sizeDivider. It should check that the width and height equal the original sizes divided by the divider, and that the animation gets one frame per atlas region.